The driver-side order update payload is now called `Order2` in app.api instead of `UpdateOrderDriverMessage`. The session store's fallback update branch still imports and casts to the old name, so it no longer lines up with the shared API. It needs to refer to the renamed type.

In the default branch of StoreUpdate's action, the code casts the state to SessionState and the target to UpdateOrderDriverMessage. It then puts the update into response.controller keyed by update.order.id, so a later message for the same order replaces the earlier one. The type has been renamed to Order2 in app.api, and the dispatcher, OrderBooking, TaximeterControl, StatePredicate and the payment controller are moving to the same name. This file has to follow, or it stops compiling against the new API.

I keep this to a rename of the import and the cast. I am not adding an alias or wrapper, because every other consumer uses Order2 directly. The fields read here, order and order.id, are assumed to be unchanged on the renamed class. The keyed-replace behaviour stays as it is. I should still search the project for any leftover UpdateOrderDriverMessage references. A test should check that two updates for one order id leave only the later one stored in controller.